After someone picks a sticker category such as Hats or Glasses and then opens the text options on a sticker, the category mode stays active. A later tap in the option list adds an unwanted picture sticker instead of styling the text. Touching the text-options icon should leave every sticker category mode, the same way the Text button does.

Right now onActionDown in HelloIconEvent only changes visibility: it hides Main2Activity.barView and shows textOptionsLayout. It never clears the category flags like hatsBoolean or beardBoolean. So when I tap a colour in the shared option list, the sticker handler still believes a category is selected and adds a picture. Helping_Activity.falsbolean is the right spot for the reset, since the Text button already goes through it. At the moment it is private and only clears effectsBoleen, stickerBoolean, tattoBoleen, bdBolean and textEffexts. I will make it public and have it clear every category flag, including glassesBoolean. Then the icon event can call it with stickerView.getContext(). I prefer this to listing flags inside the icon event, because that would copy the list and drift out of step with it.

The same stale-flag problem also affects the Caps and Tattoos buttons, which never clear glassesBoolean. The bar buttons also need to make the menu group visible again so Done comes back. Tests should check that choosing Glasses then Caps gives two stickers, that a colour tap after a hat leaves exactly two stickers (the hat and the text), and that picking a template adds none.